CollectionReference does not fit the reworked ProductContent contract. It still overrides one property per raw reference field and types its media reference as MediaReference. Its sibling content types expose content, seo, presentation, image, attributes and links accessors and use ProductMetadata for media. It should match them so callers can treat all content nodes the same way.

Today CollectionReference overrides all seven constructor properties from ProductContent, including __typename, and mediaReference is typed MediaReference. The sibling types now use getter functions with semantic names. MetaobjectReference3 and GenericFileReference3 map collectionReference to content, productReference to seo, mediaReference to presentation, genericFileReference to image and pageReference to attributes. The raw-field contract probably no longer lives on ProductContent, so these overrides stop lining up. I keep the constructor as plain vals, retype mediaReference to ProductMetadata as the other classes do, and implement getContent, getSeo, getPresentation, getImage, getAttributes and getLinks, with links mapping to metaobjectReference.

I keep explicit return types so getContent stays non-null CollectionReference2 while the rest stay nullable. Callers that read these fields through ProductContent still need a look and must switch to the accessors. A test should check that each accessor returns its mapped field, especially the non-obvious pairs such as seo to productReference and attributes to pageReference.